The composable lambda for the URL input row still calls a composables holder whose entry points have been renamed and moved. The wrapper has to forward its label, enabled flag and callbacks to the current URL input section, so the home screen keeps building and rendering the input field.

Right now ActionButtonContent keeps five fields: label, isEnabled, onValueChange, onPrimaryAction and onSecondaryAction. When invoked, it casts the composer, turns the changed-flags into i0.a0_2.y(1), and passes all of that to Screens.actionButton. The composables now sit in HistoryEntry under more descriptive names. The siblings are being redirected too: ActionBarContent goes to ServiceStatusCard and MainScreenContent goes to SettingsToggles. So this call needs to target HistoryEntry.UrlInputSection.

I keep the argument order, the forced changed value of 1, and the ignored flags argument as they are. Only the target changes, and the class doc comment has to name the new target. I'd rather not add a compatibility alias in Screens, because that would keep two names for one composable. A test, or a compile plus a UI check, should confirm that the input field renders and that typing and both actions still reach the right callbacks. Any other remaining references to Screens still need a look.